The coroutine task classes return and pass the unit value through an oddly named reference, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value means and keeps the tasks tied to an unclear alias. Every task should use the standard Unit directly.

DeletePropertyTask's i method currently builds a fresh instance via o and calls r with v3.y_2.a, and r returns v3.y_2.a once getPropertyForUser and deleteProperty complete. The value is probably the unit singleton under an unclear name. Readers have to guess that, and the code depends on that odd reference instead of the language type. I plan to use kotlin.Unit.INSTANCE in both places. I could keep the alias and add a comment, but that leaves the indirection in place. Using Unit directly makes the intent obvious.

The swap only holds if v3.y_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because any caller comparing results by identity would otherwise change behaviour. The same swap has to go through the other task classes sharing this pattern, such as GetInquiryTask, DeleteRentalUnitTask, DeletePhotoTask and SaveProfile, so none still uses the alias. A test should pin down that invoking DeletePropertyTask yields kotlin.Unit.INSTANCE and still calls both repository methods.